The RoadFighter and MathRace screens, and the sprites and menus around them, are full of bare literals: game-type bytes 10 and 0, a 60-second ghost-car race time, 25 fuel and 100 points per fuel-car pickup, a 480-pixel wrap height, and raw preference, analytics and difficulty values. The same number is repeated in several places with nothing saying what it means, so tuning a value risks missing a copy. I want these values named and defined once, with game behaviour unchanged, so they are easy to read and change safely.

Right now RoadFighter's onCreateResources calls appState.setQuizGameType((byte) 10), and MathRace passes (byte)0 the same way. Nothing at either call site says that 10 means the road-fighter game and 0 means the math race. Whatever later reads that game type has to agree with these bytes by convention alone. Named game types under QuizGameType, with ROADFIGHTER and MATHRACE, make that agreement visible. They have to keep the same byte values so the stored state does not change meaning.

The ghost car's velocity is the flag-to-flag distance divided by 60. The comment above it says the car covers that distance in 60 seconds, so the divisor is really the total race time. I'll move it to RoadFighterConstants.TOTALRACETIME. If any other code is tied to the same 60 seconds, such as a countdown or an end-of-race check, it should probably read the same value, and I still need to look for such code. The sign and the use of redFlag.getHeight() stay as they are.

The collision block is the worst case. Each of car1 through car5 has a bonus-car branch that calls showScore(100) and adds 100 to score, so the same number is written ten times. Cars 1 to 3 also add 25 fuel each. I'll switch the score to RoadFighterConstants.ScoreOnFuelCarCollision and the fuel to FuelOnFuelCarCollision. That fuel name is used unqualified, so I need to make sure it resolves inside RoadFighter, either as a member of the class or through an import, or the class won't compile. The comment says cars 4 and 5 give 100 fuel, not 25. Their fuel lines should keep their own amount and must not be folded into the 25 value. The cap of 150 appears in every branch and stays as a literal for now. It is a good candidate for a later pass.

A shared Constants holder, with nested groups for game type, road-fighter tuning, preferences and difficulty, fits the imports already used for OperationType better than private fields in each activity. The same values cross several classes. BackGround and BotCar wrap at y > 480 and reposition by 480. That 480 is the camera height, so using RoadFighter.CAMERA_HEIGHT, and MathRace.CAMERA_HEIGHT in MathRaceBackGround, ties the scroll wrap to the real viewport. In BotCar only the y term changes. The lane formula, 135 plus width times nextInt(4), keeps its literal.

The rest of the sweep follows the same pattern. PlaySelection uses EventLogs names instead of string literals, PFDiffulty values for difficulty levels 1, 2 and 3, and Constants.FlurryAPiKey. Splash uses PreferenceContants.MATHRACE_PREFS with MODE_PRIVATE instead of 0; MODE_PRIVATE is 0, so behaviour does not change. QuizState's maxQuestions uses Constants.MaxQuestionPerQuiz in both the field initialiser and the reset method, so the two cannot drift apart. Every new constant must equal the literal it replaces, or saved preferences, analytics event names and stored difficulty values would silently change.

A test should pin down the equivalences. The game-type constants should equal 10 and 0. TOTALRACETIME should give the same ghost-car velocity as dividing by 60. A bonus-car collision on any lane should still add 100 to score and pass 100 to showScore. Cars 1 to 3 should still add 25 fuel capped at 150, and cars 4 and 5 should keep their larger amount. Background and bot-car wrapping should still trigger past a camera height of 480, and a fresh or reset QuizState should still allow 10 questions.